The VideoPlayer wrapper compares and returns ExoPlayer playback states as bare integers such as 1 and 2. That makes the state logic hard to read and easy to get wrong. The same values should use the player's named state constants, with behaviour unchanged.

Right now the constructor seeds lastPlaybackState with the literal 1. The playback-state getter returns state 2 in two cases: when preparationState is 2, and when preparationState is 3 while the player reports 1. Otherwise it passes the player's state through. The comments explain what the numbers mean, but the code itself does not. I'll use ExoPlayer.STATE_IDLE for 1 and ExoPlayer.STATE_PREPARING for 2, so a reader sees idle and preparing directly.

The values must stay numerically identical. I need to confirm these constants really are 1 and 2 in the ExoPlayer version in use, or returned states will change. preparationState uses its own values, 1, 2 and 3, which are not player states, so I leave those literals alone. Mapping them onto player constants would suggest a link that doesn't exist. A test should pin that a built wrapper with an idle player still reports preparing, and that the first listener notification still fires only on a real change away from idle.